The settings dialog content and several related UI lambdas still type their callbacks with the project's own one- and two-argument callback interfaces. Meanwhile, neighbouring classes already implement the standard Kotlin JVM function interfaces. Because of this mix, a Kotlin lambda handed to these classes, or one of these objects handed to code expecting a Kotlin function type, has to be one kind or the other, which risks ClassCastException at the casts. The one- and two-argument callbacks should use the standard Kotlin function types consistently, so callers can pass ordinary Kotlin lambdas and receive objects usable as Kotlin functions.

SettingsContentLambda implements Callback2 and stores a generic kotlin.Function in composerArgs. In the kind 0, 1 and 2 branches of invoke, it casts that value to Callback1 before registering it with the composer's changed() checks. Its second constructor takes a Callback1 updatePreferences directly. DialogLambda, ToggleLambda and ButtonLambda already implement kotlin.jvm.functions.Function2, but DialogLambda and ButtonLambda still cast their stored content to Callback1, and ToggleLambda holds a Callback1 field. UrlDialogAction holds a Callback1 onDone. So a Kotlin lambda that only implements Function1 fails those casts, and an object typed as Callback2 cannot be passed where Function2 is expected. The root problem is two parallel function hierarchies crossing at runtime casts.

I am moving the arity-1 and arity-2 uses to kotlin.jvm.functions.Function1 and Function2 in one pass. In this file that affects the implemented interface, the updatePreferences constructor parameter, and the three casts of screenArgs. One alternative is adapter wrappers that convert between the two hierarchies. The code suggests this would be a poor fit: identity matters here, because each callback is passed to composerImpl.changed(), and a fresh wrapper would look changed on every pass and defeat the skip logic. Retyping keeps the same object flowing through. Callback0 stays for onDismiss and dismissAction in this pass, since the other classes still use it in their constructor and field signatures. Whether it should also move is a separate question that needs its own look. The kdoc that says composerArgs is cast to a one-argument callback for kinds 0 to 2 gets updated to name Function1.

The edge cases are the casts. Kinds 0 to 2 now require screenArgs to be a Function1, and any caller still building these objects with a Callback1 that isn't also a Function1 will throw ClassCastException at that cast. So every constructor call site needs checking. The UrlDialogAction constructors that SettingsContentLambda feeds change in step, as do FolderListContent, PreferenceScreenContent and the other lambdas. Further files probably construct these too and need the same retyping. The @Override comments that name functions.Function2 are also updated.

A test should build SettingsContentLambda through both constructors with plain Kotlin lambdas. For kinds 0, 1 and 2 it should invoke the lambda as a Function2 with a composer and a changed value that forces the rebuild path, i.e. one where (changed & 11) != 2. It should confirm there is no ClassCastException and that the UrlDialogAction it remembers calls the same Function1 instance. A second check should confirm that an unchanged callback instance still lets the composer skip, so identity is preserved.